The application class has readability problems. The Android version check in attachBaseContext compares against a bare 21, and the network handler builds its broadcast intents in variables named intent2 and intent3, which say nothing about their purpose. A readability cleanup is wanted so the intent of the code is clear to future maintainers. Runtime behaviour must not change.

In attachBaseContext, when the process is not the mini process, the code checks Build.VERSION.SDK_INT < 21. A comment notes this means Android below 5.0, and the branch is currently empty. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing without relying on the comment, and the constant's value is 21, so the condition is unchanged. I'm leaving the empty branch alone. Whether it should be removed or filled in is a separate question, and this pass is only about clarity.

In the handler's switch, case 0 sets networkState to 2 and broadcasts flag "network" with "network_connected". Case 1 sets it to 1 and broadcasts "network_disconnected". Renaming intent2 and intent3 to connectedIntent and disconnectedIntent makes each case self-describing. The intents are local to the switch block, so nothing outside depends on the names. The action StrUtil.MessageActivity, the extras and the sendBroadcast calls stay exactly as they are, so receivers see no difference. There is no new logic to test. A quick check that both broadcasts still carry the same action and extra values is enough.